On the withdrawal request screen, submitting an amount that is not a valid number, or submitting before the wallet balance has loaded, can crash the app. The form should instead show a clear message asking for a correct withdrawal amount, and never crash.

Right now the submit validation checks the applicant name, then whether the amount is empty. After that it goes straight to Double.parseDouble(number) and compares the result with Double.parseDouble(WalletFragment.total). If the user types something like "1.2.3" or a lone ".", parseDouble throws NumberFormatException. If WalletFragment.total is still null, parsing it fails as well. Either way the click handler crashes.

I'll put a format check after the empty check, using the pattern \d+\.?\d*|\.\d+. That accepts "5", "5.", "5.25" and ".5" and rejects anything else with the toast "请输入正确的提现金额". I'm using a regex instead of wrapping the parse in try/catch so the user gets a specific message and the flow stays a flat else-if chain. For a null total I show the existing "cannot exceed balance" message rather than letting the app crash. I'm assuming total itself, when present, always parses; that probably still needs a look. Tests should cover malformed input, a null total, and valid amounts on both sides of the balance.